The chat group storage's lookup-by-id method now has a different name across the project, and this "send program feed" click listener still calls the old one, so it no longer builds. It needs the current lookup so tapping still opens the program picker, bounded by the group's creation time.

Right now the listener logs EVENT_SNS_SEND_PROGRAM_FEED and fetches the chat group for activity.snsId from account storage. It opens AlbumProgramActivity with the group's createTime as the lower bound only when the group exists and that time is above 0. The result comes back to the activity with request code 100. The only problem is the storage call. The other call sites are moving from getChatGroup to getSnsById, including FinderUserListModel, SnsGridAdapter and ProgramInfoActivity.

I am switching this call site to getSnsById rather than keeping an alias of the old name, so that every caller uses one API. AlbumFragment moves to a separate getSnsByRadioId for radio ids, so I still need to check that getSnsById looks up by the group's own id, which snsId is.

The null check and the createTime > 0 guard stay as they are. A test should show two things: with a stored group whose createTime is positive, the picker opens with that time as the bound. With a missing group, or a createTime of 0 or less, the click does nothing.